In SettingDocumentActivity, the task that loads the settings document is held in a variable called loadNewsTask. It loads platform notice, registration agreement and privacy policy text files, not news. The misleading name makes the code harder to read. It should be named for what it loads.

The activity builds one LoadDocumentTask and stores it as loadNewsTask. It then calls execute on it with "pingtaixuzhi.txt", "zhucexieyi.txt" or "yinsizhengce.txt" when docId is 1, 2 or 3. The class name already says "document", so the "News" variable name is probably carried over from elsewhere, and it misleads anyone reading the dispatch. I'll rename the local to loadDocumentTask so it matches its type. The same kind of cleanup is happening across the project: tag becomes response, json1 becomes json, body2 becomes typePart.

This is a rename of a local variable only. The docId branches, the file names and the behaviour when docId matches none of 1, 2 or 3 all stay as they are. Because the variable is local, no other code refers to it. No new test is needed beyond checking that the three docId values still load their files.